Several modules look up icons and colours through their own `ColorRes2` holders. These live in separate packages (`resources`, `res`, `commonres`, `common`), so the same resource is reached in several different ways. The state renderers, including the auth-required one, should take their colour resources straight from the app's generated resource class. That leaves one clear source for these IDs.

Right now `AuthRequiredStateRenderer` imports `resources.ColorRes2` and picks the top image from the `bizCode`. Code 15002001 shows the cancel button and uses `stateHouseAuthNeed`. Code 15002002 uses `stateHouseAuth` and 15002003 uses `stateUserAuth`. Any other code falls back to `stateInfo.icon(...)` with `stateEmpty` as the default. Every one of these IDs goes through the indirect holder.

I'll switch the import to `com.belberio.evrotix.R` and use `R.color.*` with the same names, so the branch logic and the fallback stay exactly the same. The empty and network-error renderers need the same swap, and so do the pay channels and `UserBucket`. Some other call sites need concrete drawable names instead, such as `detail_arrow`, `ic_state_empty` and `ic_clear`, because their holder names don't map one to one. I still need to check that every `R.color` name used here exists in the app module; otherwise the build fails. A test should pin down that each `bizCode`, including an unknown one, still gives the expected resource ID.